The custom pickaxes and shovels do not mine their blocks at their material's speed. The test still expects the shovel tool class to be "spade", which does not match the harvest tool the mod's blocks declare. Tools should use the shovel class and dig the mod's blocks at their material's efficiency, and the test should check this.

Right now the test in ArmourAndToolsTest checks the attack speed and damage fields of each ItemTool, then sets the expected toolClass to "pickaxe" for an ItemPickaxe and "spade" otherwise. "spade" is probably not the harvest-tool string the blocks register, so a shovel would not speed up on them. The blocks probably declare "shovel", so the expected class and the tool's registered class both need to become "shovel". Which mod blocks declare which harvest tool, and how the tool items register their classes, still needs a look in the other files.

Checking only the class string would not show that mining works. I also want to call the dig-speed method on a real block state. BlockSunBlock stands in for pickaxe blocks and BlockSunCorruption for shovel blocks. The speed returned for a fresh ItemStack should equal tool[4], which I read as the material efficiency. That only holds if each block's harvest tool matches the tool's class. So the block definitions and the item's tool-class registration probably change alongside the test, to use "shovel" and the right harvest levels.